The SMS revalidation screen still gets its title, subtitle, proceed button label and input hint through the old Localizer path. Other screens are moving to the lobby translation source, so these strings come from a different lookup than the rest of the app. Switch this screen to the same lookup so its SMS strings stay consistent with the other migrated screens.

Today MfRevalidationSMSFragment imports com.elmedor.Localizer and calls Localizer.translateWithDefaults for four keys. One key, TXTCLI_Enter_SMS_Validation_Code, is used in getTitleText. The other three fill the binding: TXTCLI_Confirm_security_codeX_which_w_ELL for the title text, TXTCLI_Proceed for the action button, and TXTCLI_SMS_Validation as the input hint. None of them passes extra arguments. Other screens in this migration call LobbyTranslations.translate with just the key, or with extra string arguments where a key has placeholders, as ForbiddenCharInputFilter and LicenseProfile do. Java callers that used to pass trailing nulls and a 62 mask now call it the plain way too. So the fix here is to swap the import and the four calls, keeping the keys unchanged.

I'm not going to add a local wrapper or keep the Localizer import. The goal is one lookup path, and a shim would hide it. The subtitle key ends in _ELL and has an X in it. I still need to check that LobbyTranslations handles that string the same way translateWithDefaults did with no arguments. A test should check that each of the four keys produces the same text as before: the title, the subtitle, the button label and the hint.